Aborting a template download before the server has answered does not leave things cleanly failed. The download can still report success and go on to unzip and install the template. Likewise, unzipping when the template zip is missing still reports success. An aborted or failed download should end with an error and install nothing. A failed unzip should report an error rather than "SUCCESS00", so the app never shows a template as installed when it is not.

Today `DownloadFileAsync.onPostExecute` sends "SUCCESS00" with the callback kept open whenever `mCallbackContext` is set. It does this even when `doInBackground` hit an exception or the user clicked cancel. As far as I can tell, `doInBackground` returns the same value on both the success and failure paths, so `onPostExecute` cannot tell them apart. The cleanup also calls `flush`/`close` on `output` and `input` without null checks. An abort before the connection opens probably leaves them null. `TemplateUnZipperTask.doInBackground` prints and swallows every exception and returns true. `onPostExecute` then sends "SUCCESS00" regardless of the result.

I'll give `doInBackground` an explicit "SUCCESS00" return on the success path and close the streams in the catch. `onPostExecute` will then only report success and continue to the unzip when that value is non-null and `isCancelClicked` is false. The failure and cancel paths already answer on their own. I prefer using that return value over checking whether the zip file exists afterwards, because a partial file can exist. The unzipper returns false on every caught exception and maps the result to "SUCCESS00" or "ERROR02".

The tests need to pin this down. The first serves the template from a local server that delays its reply, then aborts right after `downloadFile`. It asserts that the last callback message is "ERROR01", which is probably what the abort path sends; I still need to confirm that. It also asserts that the Signage directory was never created. The second calls `unZipFile` before the zip exists and expects "ERROR02".